The remote config DAO is written against helpers and types whose names say nothing about what they do: the database field, the query object, the callback parameters, an opaque executor, and a save result typed as an analytics sink. Nobody can tell how reads and writes run, and the signatures don't match what the coroutine callers expect. Reads and saves should go through the standard Room coroutine execution path, with a Kotlin continuation for the read result, a Unit result on save, and a Room database field. This should match the other DAOs being brought in line at the same time.

Right now `getConfig` acquires a query for "select * from remote_config limit 1" using an argument order of count first, then SQL. It wraps the query in `RemoteConfigQuery` and hands it to `tl.k` along with a fresh `CancellationSignal`. `saveConfig` builds a `Callable` that opens a transaction, calls the inserter, marks the transaction successful, and ends it in `finally`. It returns `common.AnalyticsSink.INSTANCE` and passes everything to `tl.l`. What `tl.k` and `tl.l` do is unclear from their names. The save's return type has nothing to do with analytics. The inserter is reached through a fully qualified `app.music.dao.RemoteConfigInserter.insert` rather than the instance field the DAO already holds.

I'm replacing these with the real Room types. The field becomes `RoomDatabase`. The query becomes `RoomSQLiteQuery.acquire(sql, 0)`, and I have to watch the swapped argument order here. Both methods take `Continuation`, and saves return `Unit.INSTANCE`. Execution goes through `CoroutinesRoom.execute`. I pass `inTransaction` as false for the read, since it is a single select, and true for the write. That matches the explicit begin/end bracket and what the sibling DAOs do. I could keep the opaque helpers and only fix the types, but then the read/write distinction would stay hidden. The other DAOs are moving to the same API, so consistency favours the change.

The transaction bracket stays as it is. `setTransactionSuccessful` sits after the insert inside `try`, so a throwing insert leaves the transaction unmarked, and `endTransaction` always runs. The read still has no ORDER BY, so which row comes back is unspecified when there is more than one. I'm keeping the comment that says so.

Other things need a look. The `RemoteConfigDao` interface signatures must change to `Continuation<? super RemoteConfig>` and `Continuation<? super Unit>`. `RemoteConfigQuery` must accept a `RoomSQLiteQuery`, and probably uses `DBUtil` for its cursor. I also need to confirm the constructor assigns an `AppDatabase` compatible with `RoomDatabase`. Tests should check three things: saving a config and reading it back returns equal fields; a second save replaces the first rather than failing; and `getConfig` on an empty table behaves as callers expect, probably by returning null.